Several parameter and variable names in the order list and related screens do not match what they hold. For example, payNow takes an "orderId" that is actually sent as the order serial number. Misleading names invite bugs, so they should be renamed to describe their contents, with no change in behaviour.

In MyOrderListSubFragment, payNow takes a parameter called orderId, but the only thing done with it is body.setOrderSn(orderId). What it really carries is the order's serial number, not a database id. Anyone reading a call site could pass the wrong field, so I am renaming it to orderSn. In the tracking-number dialog, the loop variable that holds an OrderExpressDto is called order, even though it reads getDeliverySn and getDeliveryCompany. I am renaming it to express. Nearby files have the same kind of naming drift, such as withdrawAmount in the giving screen and mode for a length in the password dialog, so they get the same treatment.

These renames are local: a method parameter and a loop variable. Callers pass arguments by position, so they need no edits. What still needs a look is whether any caller of payNow actually passes an id instead of a serial number. That would be a real bug the rename exposes, and it is worth checking separately. Behaviour stays identical, so existing payment and express-selection tests should pass unchanged.